The test helpers that log in to the stub server send the identity and password as query parameters on a GET to /auth. Logging in should send those credentials in a request body instead, so the tests match how the auth endpoint is meant to receive them.

Right now, DetailCookingClassActivityTest logs in by opening a stream on the /auth URL with identity and password in the query string. It reads the response fully and then calls SessionManagerUser.createLoginSession(). Several other activity and fragment tests have this same inline snippet. The stub server's /auth handler is probably changing to read credentials from the request body, so the query-string GET would no longer authenticate. I'd better confirm in StubServer how it parses the body, and whether it needs a content type.

I'll open a URLConnection, set doOutput so it posts, write the form-encoded credentials as UTF-8 bytes, and read the input stream fully, as before. I considered pulling this into a shared helper. For now I'm keeping the snippet inline in each test, matching how things are written today, so every test with a copy has to change. The output stream isn't explicitly closed, though getInputStream should send the body. A test here should pin down that the login really succeeds, meaning the later login-dependent assertions still pass.